Adding a member to a group that does not exist yet should just work: the group should be created on the fly. Separately, the group data file handling leaks the reader if parsing throws, and write failures go unnoticed, so a broken save can look successful and lose data.

Three small problems sit in SimpleAuthGroups. The loader opens a BufferedReader on dataFile and only calls in.close() after the read loop, so any exception from readLine or parseLine leaves the file handle open. I'll wrap the reading in try/finally so the close always happens. Rather than restructure the loop, I'll just leave it unindented inside the try. The save path writes through `out`, which looks like a PrintWriter. That kind of writer swallows IOExceptions, so a failed write just returns normally. After out.close() I'll check out.checkError() and throw an IOException naming dataFile. The existing catch of IOException then handles it like any other write failure.

For adding a member, the circular-reference check runs first. Then getGroupMembers(group) is called on a group that may not exist. I'll create the group via isGroup/createGroup after the circular check and before fetching members. A test should add a member to an unknown group and then find the group and its member. It should also make sure a circular add still throws IllegalArgumentException.